When a user likes a comment in the details list, the like count and heart state are updated about 300 ms later. If the comment list changes within that window, for example after a refresh, a load of more comments, or clearing, the update lands on whatever comment is now at the old index, and the wrong row is redrawn. The code may also fail if the list has become empty. The like should always apply to the comment that was tapped, and only that comment's current row should refresh.

Today `praiseComment(commentPosition, position)` checks `getComment()` for emptiness once, fires the request, and posts a delayed runnable. After 300 ms the runnable calls `getComment().get(commentPosition)` three more times: once to set `isPraise`, and twice to read and then write `hots`. It then calls `notifyItemChanged(position)` with the adapter position captured at click time. Both indices are stale by then. If the list was replaced or reordered, another comment gets the extra like and the wrong row is redrawn. If the list shrank or was emptied, `get` can throw, because the emptiness guard ran only at call time.

My fix is to take the `CommentEntity` once, while the guard still holds, and make it final so the runnable uses that object directly. The like is then always applied to the tapped comment, even if it is no longer in the list. For the refresh, I find the entity's current index in `commentVos` and add `getCommentPosition()` to get the adapter position. I call `notifyItemChanged` only when the index is non-negative, so a comment that was removed simply isn't refreshed. I prefer this over keeping `position` and adding a bounds check: a bounds check stops the crash but still refreshes the wrong row when the list is swapped. `indexOf` depends on `CommentEntity` equality, probably identity unless `equals` is overridden, and identity is what I want here. I should confirm `commentVos` is the same list `getComment()` returns. The `position` parameter becomes unused but can stay for callers, and I'll update the click-site comment.

A test should like a comment, then replace or prepend to the list before the delay runs. It should assert that only the original entity's `hots` and `isPraise` change, and that the notified row is its new position. A second test should clear the list before the delay and check that no exception is thrown.